The debounce on the search text input uses a constant whose name describes a delay before showing a "no results" message. Its own doc comment calls it the search input debounce. Readers get misled about what the value controls. It should be named for its actual purpose, with behaviour unchanged.

In onBeforeInflate, RxTextView.textChanges on the toolbar's editText is debounced by NO_RESULTS_MESSAGE_DELAY_IN_MILLI milliseconds and then observed on the main thread, where non-blank text is handled. The constant's doc comment says it is the debounce for search input and is kept separate even though both values are 500 ms. That reads as if a second, no-results delay exists elsewhere and this one was misnamed, probably by copying. I rename it to SEARCH_INPUT_DEBOUNCE_MILLIS so the name matches the comment and the call site. The value stays 500L and the comment stays as it is.

This is a pure rename of a private const, so the only reference to update should be the debounce call. I still need to check the rest of the class for other uses of the old name, and in particular for any no-results delay that should keep its own constant rather than share this one. Behaviour does not change, so no new test is needed. Existing tests only need to compile and pass.